The local variable names in NewsListFragment mislead readers. In onCreateView, the Bundle from getArguments() is called `intent`, even though it is the fragment's arguments and not an Intent. In both scroll listeners, the value read from and written back to segmentedGroup's alpha is called `prevClr`, which suggests a colour. Maintainers tracing the header fade or the argument handling trip over these names. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is being done across other screens.

Today onCreateView stores getArguments() in a local named `intent`. It then reads the "tag", "source" and "titleString" keys, and each non-null value overwrites the matching field. Two scroll callbacks drive the segmentedGroup fade. One uses the app bar's verticalOffset delta (delY) and the other uses the list's dy. In each, when scrolling goes the negative way, the alpha is reset to 1. Otherwise the code reads getAlpha(), subtracts the delta divided by 200 while the alpha is still positive, and clamps the result at 0 with Math.max. That running value is named `prevClr`, which reads like "previous colour" and hides the fact that it is an opacity.

My plan is a pure rename. `intent` becomes `arguments`, since that is what getArguments() returns. `prevClr` becomes `alpha` in both listeners. I'm not pulling the duplicated fade logic into a shared helper, even though the two copies invite it. Doing that would change structure and mix a refactor into what should be a naming-only pass, which is the kind of pass the sibling screens are getting (WebFragment's `str`, the settings controllers' `sNores` and `tv_menu`). I also leave other oddities alone, such as the `isUpdatig` spelling, to keep this focused.

Edge cases are about not shadowing anything. `arguments` is only a local name and does not collide with the getArguments() call, so that's fine. `alpha` is local to each callback's else-branch, but I should check that neither listener class has a field or parameter named `alpha`. The keys, null checks, the divide-by-200 rate and the clamp at 0 all stay as they are. No test logic needs to change. The best check is that it compiles, that arguments still populate tag, source and titleString, and that the header still fades and reappears the same way on scroll.